The collection moments screen calls RecyclerView and layout-manager methods through short, unclear names: the orientation setter and the adapter refresh calls show up as b, f, c and e. Nobody can tell from reading the code what each refresh does, and the same calls appear across the other moment and homework screens. The wanted outcome is that these calls use the standard, self-describing RecyclerView names, so the behaviour is readable and matches the library's documented API.

Right now the fragment sets up a LinearLayoutManager with layoutManager.b(VERTICAL). It refreshes the list with adapter.f() after the first page and after each later page. A later page is inserted just before the footer. After a footer update it calls adapter.c(items.size() - 1). When an entry is removed in onIndexChanged, it calls adapter.e(evokedIndex), and then adapter.f() again if fewer than 2 entries remain, meaning only the footer is left. From the call sites these names probably correspond to setOrientation, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. I'm inferring that from how each is used: the full refresh follows bulk list replacement, the single-position refresh follows replacing the last slot, and the single-position removal follows items.remove at that index. I'll switch to the standard names and keep each mapping one-for-one, rather than tightening the refreshes to range inserts. A one-for-one swap leaves behaviour untouched and keeps the footer-last ordering and offset bookkeeping exactly as they are.

The same renames belong in the sibling screens that use these calls: the class moment list, the moment detail screen and the homework response screen. In each of those, the arguments and ordering stay as they are. There is one edge case to watch in onIndexChanged. The removal notification must still go out before the footer-only check, so that the empty view appears and the footer is dropped when size falls below 2. Tests should pin down three things: a first load leaves the footer last, a later page lands before it, and removing the last real entry shows the empty view with an empty list.